When a birthday backup has a non-numeric or empty birth date or time stamp, the restore does not fail cleanly. Instead of the usual error, a NumberFormatException escapes the JSON error handling. A bad record should be reported to the user as a restore error, the same way malformed JSON already is.

Right now the restore loop parses each record and calls Long.parseLong on the date string. The comment there already says that the empty default makes it throw NumberFormatException. The surrounding try only catches JSONException, so that exception escapes the handler. The user never gets the error dialog, and progress.dismissProgress is probably never reached either, so the spinner can hang. The JSONException branch already does what is wanted: it prints the trace, dismisses progress and posts the error dialog on the UI thread. So the simplest fix is to widen that catch to a multi-catch of JSONException and NumberFormatException, rather than validating each field before parsing or writing a second handler.

I also update the comment so it no longer says the exception goes unhandled. The app-info handler has the same gap with Integer.parseInt, so I give it the same treatment. A test should feed a backup whose date is empty or non-numeric and check that the error path runs, with progress dismissed, and that onSuccess is not called.